The sound-effect switch in DictionaryUtils stores the result of each SoundPool load call in a local variable, mSwapID, that nothing ever reads. This produces an unused-variable warning and misleads readers. The load behaviour must stay exactly the same.

Each branch of the switch does the same thing. It builds a fresh SoundPool with five streams on STREAM_MUSIC and attaches the effectLoaded listener. It then loads one raw resource (ding, bomb or click) and calls stop on a fixed stream number. The first branch declares int mSwapID and the later branches reassign it, but the value is never read. Playback is probably driven from effectLoaded, not from this ID. The variable is dead state, and its member-style "m" prefix wrongly suggests a field.

The simplest fix is to call pool.load and discard its return value. The load itself has to stay, because it starts the asynchronous load that triggers the listener. I could keep the ID and use it, for example in the stop calls, but that would change behaviour, so I won't. No other code changes. A quick check should confirm each case still plays its sound once loading completes.